When the iPod device asks for the next page of a menu and the reply's `items` element has no `from` attribute, the code treats the reply as a fresh list starting at 0. It throws away the items already loaded and shows only the new page. Paging through long iPod menus should add each further page to the existing results, even when the reply leaves out its starting offset.

At present, the parser reads the `from` attribute of the `items` tag with IntegerUtil.parseInt and falls back to 0 when it is missing or cannot be parsed. When `from` is 0 or `_results` is null, the code builds a new DirectorResults, which discards what was there. So a reply to retrieveMoreItems(start, count) without `from` resets the list instead of appending to it. The parser has no memory of what was asked for, so 0 is its only guess.

I plan to record the starting offset of each request in a new field and use that as the fallback instead of 0. retrieveMoreItems stores `start`. retrieveItems, retrievePreviousItems and selectListItem all start a new list, so they store 0 and keep today's reset behaviour. I prefer a fallback to deriving the offset from the current result count, because the caller decides where the page begins. A `from` that is present still takes priority. One thing to check: a stale value could leak if a reply arrives after a later request has changed the field. Tests should cover a `more` reply without `from` that appends, a `more` reply with an explicit `from` of 0 that still resets, and a select or go-back reply without `from` that resets.